After choosing a profile, the Products tab fails to list the customer's products (everyday accounts, investments, accounts at other banks). The lists should show every account the selected profile can act on, so that switching to a profile makes its products visible.

Today the success handler for the profile selection call only stores the selected profile when the response has a body and model.selectedProfile is set, then notifies the listener. The accounts that come back in the response result are dropped. The product lists filter through ProductsPresenter.hasAccessToAccount, which probably consults the login accounts kept on SessionInformation. Those are never refreshed for the chosen profile, so the lists come up empty or stale. The fix is to write response.body().getResult().getAccounts() into SessionInformation.getSingleton().setLoginAccounts after a successful selection.

I guard on both body and result being non-null, and keep this separate from the selectedProfile check, since the accounts belong to the response and not to local state. The listener still fires afterwards, so later screens see the new accounts. For the test, the products test opens the Products tab and waits for "Everyday Chequing", "US Dollar Account", "OB-1234", "Investment accounts" and "77881". It runs on a tall w400dp-h1600dp screen so the whole list fits.